The pager indicator components used by the life-index and news screens expose their page callbacks and title-view hooks under single-letter names such as a, b and c. Callers cannot tell which call reports a scroll-state change, a page selection, or a title entering or leaving. These members should carry descriptive names so the code can be read and maintained.

Right now this weather-detail holder forwards ViewPager2 events to the `lifeIndicatorDetail` indicator by calling `a(state)` from `onPageScrollStateChanged` and `c(position)` from `onPageSelected`. Its anonymous title-view listener overrides `b` and `c`, which receive an index, a total count, an enter or leave percent and a direction flag. The names say nothing, and `c` means one thing on the indicator and another on the listener, which makes mistakes likely. I'm giving the indicator's methods the names of the ViewPager2 events they mirror, `onPageScrollStateChanged` and `onPageSelected`. The listener hooks become `onEnter` and `onLeave`, matching their percent parameters. This is a pure rename with no change in behaviour. The override bodies stay empty, and `changePageSelected` still runs after the indicator is notified.

The declarations in the indicator and listener types must be renamed at the same time. Every caller has to move too: the news frame layout, the five-day data holder, the life-index tab activity and its scroll listener. Any remaining site has to be found, or the build fails. The compiler catches every missed override or call. I would still run a quick manual check that the tab highlight follows swipes and programmatic selection.